Several fragment callbacks copy their String parameter into a separate final local only so that an anonymous Runnable can read it. Other spots have redundant casts and temporary variables that are returned immediately. This noise makes the handlers harder to read. The cleanup should leave behaviour unchanged.

In BigCustomerRecharge, submitCall takes returnText and copies it into a final local, returnTextTemp. The only reason is so the Runnable posted to myHandler can capture it. Inside run(), that copy is checked for length and parsed into a JSONObject. Declaring the parameter itself final does the same job. The anonymous class can then read returnText directly, and the extra name goes away. The logic stays identical: stop the loading animation, skip work on an empty string, and check for "Result" equal to 2.

The same pattern appears in sibling fragments, so I'll apply the same change there: submitCall and loadListCall in the cash fragment, submitDataCall in the sub-form, and loadListCall plus the copied index in the money list. I'll also drop the unneeded casts where getItem or the iterator already returns the right type, and the locals that are returned straight away. No test should see any difference. The useful check is that the existing response-handling paths still compile and behave the same, including a non-empty reply with and without "Result".